The distribution inventory presenter still calls the API through `APIService.getInstance()`, using old method names such as `saveInventory`, `resetInventory` and `queryHouses`. The rest of the app is moving to the consolidated service interface, and those old entry points are going away. This presenter should call the same backend operations through the current service, so that it keeps compiling and behaves the same as the migrated presenters.

Today `DisInvPresenter` gets its Retrofit client from `APIService.getInstance()`. It saves an inventory with `saveInventory`, deletes or resets one by id with `resetInventory`, loads stores (orgDuty "store", useShop "1") with `queryHouses`, and fetches goods with `queryInventoryGoods`. The shared `APIService` interface is being consolidated. Other presenters such as `OrderPayPresenter` and `DisReturnBoardPresenter` now go through `APIService.createService()`, and the old methods are renamed or merged (for example `queryPayAmount` becomes `getPayableAmount`). That probably leaves this presenter calling methods that no longer exist. The fix is to switch to `createService()` and map each call to its counterpart in the new interface: `addInventory`, `deleteInventory`, `queryOrgAndDelShopOrShopOrg`, and the unchanged `queryInventoryGoods`.

I keep the request builders, the `ApiScheduler` compose, `Precondition::checkSuccess`/`getData`, and the loading hooks exactly as they are, so only the endpoint binding moves. I still need to confirm that each new method hits the same URL and returns a compatible `BaseResp` type. This matters most for `queryOrgAndDelShopOrShopOrg`, because its data goes through `getData`. The interface now takes a raw `BaseReq`, so passing `BaseReq` stays fine. A test should check that each action sends the same parameters as before and still shows and hides the loading view on both success and failure.